OpenIdConnection keeps its KeyboardController in a public field named result, and OpenIdHolder's shared controller is named lock. Neither name says what the object is, which makes the connection and wake-up code hard to follow. Both fields should be named for the controller they hold, with behaviour unchanged.

Today OpenIdConnection stores the KeyboardController passed to its constructor in a public final field called result. When the service connects it publishes the interface into that controller's activity field, then notifies on the controller's editText monitor. On disconnect it sets activity to null and wakes no waiter. The name result reads like a return value, and the process-wide KeyboardController in OpenIdHolder is named lock, although the object callers synchronize on is its editText, not the controller. Both names mislead. I will rename both fields to controller. This is a pure rename: the order of publishing before notify, the null-binder path and the silent disconnect all stay as they are.

Both fields are public, so every reader of OpenIdConnection.result and OpenIdHolder.lock elsewhere has to move to the new names. I still need to search the project for those uses, including any reflective or string-based access that a compiler would not catch. No new behaviour needs a test. Existing tests that bind a connection and wait on editText should pass unchanged once their references are updated.